The cache manager stores entries by reading the response stream into a buffer with a single read call. Streams often return fewer bytes than requested, so cached entries can end up truncated or padded with zeros. Cached content should match exactly what the stream delivered.

Right now, inside CacheManager, a bytes array is filled by one call to stream.read(bytes), the return value is ignored, and the whole array goes to cache.write(key, bytes, headerBytes). InputStream.read may return after filling only part of the buffer, which network and decoding streams commonly do. Whatever is left over in the array is zeros, and those zeros are written to the cache as if they were content. The array is presumably sized from contentLength, but I should confirm that where it is allocated.

I will loop on read(bytes, read, contentLength - read) until either contentLength bytes have arrived or read returns -1. Then I write only the bytes that were actually read, using Arrays.copyOf(bytes, read). This means a stream that ends early produces a shorter entry instead of one padded with zeros. Whether a short entry should be cached at all is a separate question that I am not changing here. The existing IOException handling and the finally block stay as they are. A test should feed in a stream that returns data in small chunks and assert that the cached bytes equal the full payload. It should also feed a stream that stops early and assert that the cached length equals the number of bytes delivered.